Several methods in the shopping list data source wrap an already-built string in String.valueOf before returning it. That call does nothing and draws lint warnings. The returned values should stay the same, with the redundant conversions gone, so the code reads cleanly and the warnings stop.

In ShoppingListDataSource, a few lookup methods return an id as text. One pair returns the category id from sco, and the others return the slid or catid of slo. Each builds the text as "" + id and then passes it to String.valueOf. The concatenation already yields a String, and String.valueOf on a non-null String just returns that same object, so the extra call is dead weight. Dropping it gives identical results, including when the id is 0 or negative. I keep the "" + id form instead of switching to String.valueOf(id) so the edit stays as small as possible and the getter's return type doesn't matter.

This is part of a wider cleanup of redundant casts and conversions, such as casts on inflate results and unused ViewGroup imports. No caller needs to change. A test only needs to confirm that each method still returns the same id string for a known row.